The selectable list item composables (the icon-based and the painter-based variants) compare their `selected` and `enabled` flags by object identity instead of by value when deciding whether to recompose. For plain true/false flags this is the wrong kind of comparison. It can report a change when the value is the same, or skip work for reasons that have nothing to do with the value. We want both flags compared by value, the same way `title`, `subtitle` and `modifier` already are. Redraws should then follow real state changes only. Similar checkbox, dialog and selectable-row helpers elsewhere should behave the same way.

Each item builds a `dirty` mask, one group of bits per parameter. For each parameter the caller has not already settled in `changed`, it asks the composer whether the argument differs from the last composition. `title`, `subtitle`, `modifier` and `painter` go through `impl.changed`. The callbacks and `iconContent` go through `impl.j`. `selected` and `enabled` are the odd ones: both go through `impl.changedInstance`, which is the reference comparison meant for instances whose identity matters. These two are presumably plain Booleans, so identity is the wrong question. A value check on a boolean also needs no boxed instance to compare, though that is a side benefit.

The fix is to call `impl.changed` for `selected` in the bits under mask 896, and for `enabled` in the bits under 3670016, in both `SelectableItem` and `PainterSelectableItem`. I am not changing anything else in the mask logic. The "caller already compared" guards stay as they are. When bit 64 of `defaultsMask` is set, `enabled` still skips the comparison and ORs in 1572864, just as `subtitle` does with bit 32 and 196608. The bit values written for changed and unchanged stay 256/128 and 1048576/524288. I will not swap in `impl.j` either, since that path is used only for the lambda-like arguments.

The same mistake probably exists in sibling code. The checked flag in `ScreenHelpers3`, `positiveEnabled` in `DialogScreens`, and `isSelected` in `ScreenComposables2` all use `changedInstance` for what look like booleans, so they get the same correction. While I am in nearby layout code, I also want to replace the direct writes of `x = false` on the composer in `NameValueEditor` and `EntryListContent` with the composer's `disableReusing()` call, so that an unclear field is not poked from outside.

A test should compose a selectable item and recompose it with `selected` and `enabled` left at the same values. The item body should then be skipped. Flipping either flag should trigger a recomposition. A case where `enabled` is omitted should still take the default path and produce the same dirty bits as before.